The settings sections and the theme options build their radio cards with different parameter names from the ones the card scope's CardOption accepts, so they don't fit the scope. Both should be able to draw the same card without rewriting every caller.

RadioOptionsScopeImpl already has a CardOption that takes selected, text, icon, onClick and enabled. The settings section content instead names these isSelected, mainContent, leadingIcon and isEnabled. The theme options name the label title and pass no enabled flag. The theme section is also moving onto the scope through RadioOptions.Cards. I could rename the arguments at every call site or change the one signature. Changing the signature would probably break callers that already use the current names. Two thin overloads that only forward to the existing CardOption keep one card implementation and give each caller its own vocabulary.

The title overload always passes enabled = true, because theme options never disable a card. All three overloads share the same positional types, so a four-argument positional call may be ambiguous. I need to check that every caller uses named arguments. Tests should confirm that each naming renders the same card, that selection and the click are passed through unchanged, and that isEnabled = false still disables the card.